When files are hidden from the favourites screen, the vault record saved for each one gets the wrong values in some fields. The item's height goes into the slot after the timestamp instead of its description, and its orientation goes where the height belongs. Hidden items therefore come back with wrong details. The record should carry the item's real description, width and height. The database calls these screens use also have vague names that do not say whether they act on favourites or on the private vault, which makes mix-ups like this easy. Both should be fixed.

This task handles two jobs. In the favourites branch it moves files into the vault. For each one it checks `presenter.contains(mediaItem.name)`, marks the favourite "gone" through `updateVisibility`, and stores a `ParcelItem` through `addItem`. In the vault pager branch it does the reverse. It calls `deleteItem` with the current page's title, marks the favourite "visible" if `contains` says it is one, and below API 24 saves a one-item list through `prefs.saveItems`. The comment above the record says it keeps the original name, the new absolute path and "visible". The other slots are the problem. The fourth argument is `mediaItem.height` and the eleventh is `mediaItem.orientation`, so height sits where a description should be and orientation sits where height should be. Going by the new database test, the fourth `ParcelItem` slot holds a string such as "c.jpg", and the two ints before the trailing duration are width then height. I build the record from `mediaItem.description` and `mediaItem.width`, `mediaItem.height` in that order. The constructor probably needs checking in the model to confirm the parameter order.

The naming is part of why this slipped through. `contains`, `updateVisibility` and `removeItem` act on the favourites table. `addItem` and `deleteItem` act on the private vault table. Nothing at the call site says which one is meant. I want names that state the table: `isFavourite`, `updateFavouriteVisibility`, `deleteFavourite`, `insertPrivateVaultItem` and `deletePrivateVaultItem`. I also rename the prefs method to `saveList`. I could just fix the argument order and leave the names alone, but every caller would then stay as easy to misread as before. A rename forces each call site to be checked against the table it really touches.

The rename is not local. The other move task already calls `deleteFavourite`, `deletePrivateVaultItem`, `isFavourite`, `updateFavouriteVisibility` and `saveList`. The trash restore listener's comments now refer to `saveList`, `isInPrivateVault`, and the item's `uri` and `title` fields. Every caller of the old names, plus the presenter and database class behind them, has to move together or the build breaks. Any remaining caller still needs a search across the project.

The behaviour should stay the same apart from the field fix. The `isFavourite` guard around the visibility update is kept. The "gone" and "visible" values are the same strings. The `SDK_INT < 24` condition around `saveList` is unchanged, and both branches still return "success". In the vault branch the `deletePrivateVaultItem` and `isFavourite` lookups still use the current page's title, so they read the same pager index as before.

A test should pin down the database behaviour the renamed calls rely on, on Android 10 and later, where reads go through the exported copy after `initDatabase()`. A favourite set "gone" must drop out of `getFavourites` but still count for `isFavourite`. A vault row inserted through `insertPrivateVaultItem` must come back from `getPrivateVaultItems` with its description, width and height in the right fields. It must also disappear once it is set gone or deleted. Checking the height read back catches the field-order mistake directly.